Glass-breaking has config options for a glass blacklist and a dimension blacklist, but nothing in the test suite checks that they hold up when an arrow actually hits glass. A list entry can name a block directly (minecraft:glass) or a block tag (#namespace:tag). Both forms need coverage, and so does a blacklisted dimension that disables cracking there entirely. Glass that is not on any list must still crack as usual. Without this coverage, server owners who rely on these options to protect builds or whole dimensions could quietly lose that protection.

The rules test class already checks some cases where glass should be left alone. One test puts a protected pane, a griefed pane and an excluded stained block next to each other and asserts what each ends up as. Nothing exercises the configured blacklists through a real projectile hit, though. GlassConfig.GLASS_BLACKLIST takes plain block ids and #tag entries, and GlassConfig.DIMENSION_BLACKLIST takes dimension ids. These lists get parsed and matched somewhere in the mod. Tag resolution in particular is easy to get wrong, for example by forgetting to strip the # or by resolving the tag before the data pack has loaded. So the test has to go through a real tag.

To get one, I'm relying on the test data pack putting tinted glass in pridetec_test:listed, and I'll note that in a comment. I still need to check that the pack actually contains that tag. The test sets up four full glass blocks on bedrock, spaced along x from 350. In the first phase, the glass blacklist holds minecraft:glass and #pridetec_test:listed. Plain glass, tinted glass and white stained glass get shot, and the stained one is the control that should still crack. In the second phase, the dimension blacklist holds minecraft:overworld and a second stained block gets shot. Since the test level is presumably the overworld, nothing should happen to it. Each phase uses WorldJobsTest.configure and puts the returned undo in a finally block, so a failure can't leave config behind for later tests.

Shooting several arrows and waiting on all of them deserves a small helper rather than repeated code. It fires shoot(arrow(), pos, 1.5) at each position. Then it ticks until every arrow isInGround and is no longer PaneImpacts.pending, with a cap of 400 ticks, and finishes with tickUntilIdle so any deferred work lands before the assertions. Waiting on both conditions matters. An arrow can be pending while the mod works out the impact, and it only comes to rest afterwards. If I wait on one condition alone, I risk asserting too early.

The assertions happen after both phases. I expect plain glass and tinted glass to keep their blocks, and the stained block left off the list to become PrideTec.CUBE.get(), with a message saying so. The stained block in the blacklisted dimension should stay white stained glass. The control case pins down that the blacklist checks membership and doesn't just switch cracking off globally.

One edge case is the speed. At 1.0 an arrow can crack glass without punching through and then stop. At 1.5 I expect the hit to crack the control reliably, but I'll keep the speed at 1.5 so the control case stays meaningful.